`DateUtil.isTheSameDay` reports two moments as the same day whenever they are less than a full day apart. For example, 23:00 and 01:00 the next morning count as the same day. It should compare calendar dates instead. The relative-date logic also misjudges a target that falls exactly at "today".

Right now `isTheSameDay` takes the absolute day quotient from `getQuot(date1, date2, "dd")` and treats zero as "same day". That measures elapsed time, not the calendar. Two times 2 hours apart across midnight give 0 and match, even though they are on different dates. The fix is to normalise both dates to their midnight with `getDateZero` and compare those. This gives calendar-date equality in the default time zone. Rounding the quotient a different way would still be elapsed-time logic, so I won't try that.

In the relative-date code, `afterToday` is `today.isBefore(thisDayDT)`, which is false when the two instants are equal. Rewriting it as `!thisDayDT.isBefore(today)` makes equality count as not behind today. I should check that the `Interval` construction below still works when both ends are equal. Tests should pin down 23:00 against 01:00 the next day (not the same day), 00:00 against 23:59 on one day (same day), and the equal-instant case for `afterToday`.